The static helper on MainActivity that every screen calls for the logged-in user's numeric id is named getUserTypeID. It returns a user id, not a user type, so call sites that send it as kullaniciId, musteriId or asciSiparisSayisi mislead readers. Rename it so its name says what it returns.

MainActivity.getUserTypeID checks Constant.userType. For 1 it returns the cook user's getUserID, for 11 it takes another branch, and its doc comment says any other userType gives -1. The result is always a user id, yet the name suggests it returns the type. That is easy to confuse with Constant.userType itself, which onCreate also branches on. I am renaming it to getCurrentUserID and leaving the body unchanged, including the -1 fallback. A wrapper or deprecated alias would keep the bad name around, and nothing outside the app probably calls this static method.

Since it is a public static rename, every caller must move in the same change or the build breaks. In this fragment that means the asciSiparisSayisi query in siparisSayilari and the profileid extra passed to AsciProfiliActivity. The MainActivity doc comment that names the method needs updating too. The other callers include SiparislerimFragment, SepetimActivity, MusteriProfilDuzenleActivity and YemekListesiAdapter, and I need to search the project for any leftover uses. Behaviour should not change, so the test is simply that the project compiles and the request URLs and params keep the same id values as before.